When a Gensee replay has no cached chat file, its chat stays empty. Fetching chat from the server always reports a failure and never returns any messages. Replays should load their chat history from our back end, using the replay's chat room and recording. That way viewers see the messages sent up to the current play time.

Today `RecordGenseeChatModel.postHttpGetChatData` just calls `callBack.onFaile(null)`, so only the cached JSON file ever supplies messages. `LivingRestApi` has no endpoint for replay chat. So first I need a form-encoded POST to `live/record/chat` taking `roomId` and `playUrl`. It returns `BaseModel<ArrayList<VodChatMessage>>`, which matches what the callback already consumes. The model then calls it through `ServiceGenerator` and `RxSchedulers`, as other calls probably do. A `BaseModel` failure is passed on through `onException`, and a transport error becomes `onFaile(null)`.

Once real data arrives, the time linking has to be right. `LivingUtils.binarySearch` currently returns `middle`, which is not reliably the last time at or before the target. I'll make it return `high`, or -1 when none qualifies. `RecordChatTimeLinkerKit` then starts at that index + 1 and takes the sublist through `currentPlayNode` inclusive. A Robolectric test against the stub server should check that only messages up to the play time show.